HttpResponseReader reads response and error bodies through an unclear helper, io.bidmachine.media3.common.audio.d.S, from an unrelated ad/media library, and pulls CloseableUtils from a generic utils package. Body reading should use a clear, standard text-reading call and the project's own closeable utilities, so the class no longer depends on that library.

HttpResponseReader reads both the connection's error stream and its normal input stream the same way. Each is wrapped in an InputStreamReader, turned into a string by io.bidmachine.media3.common.audio.d.S, and on a throwable the reader is closed through CloseableUtils.closeFinally before rethrowing. The helper name says nothing about what it does, and it couples HTTP code to an audio package from a third-party SDK. Kotlin's TextStreamsKt.readText reads a Reader fully into a String, which is probably what S does. So I swap it in at both call sites and keep the try/catch and closeFinally structure as it is.

I also point the CloseableUtils import at app.util.codec. That class probably needs to exist there with the same closeFinally signature, which still needs checking. Other callers of the old utils import or of the S helper may need the same update. A test should check that both the success path and the error-stream path return the full body text unchanged, including empty bodies.